The Realm proxy factories look up a model's column info through a schema accessor with the opaque name `c`, so every proxy-construction path depends on an unclear, one-letter method. Merchant proxies, and the other model proxies, should resolve column info through the readable `getColumnInfo` accessor instead.

Today `createFromRow` in the Merchant proxy pulls the thread-local `RealmObjectContext`. It calls `set` with the realm, the row, `baserealm.getSchema().c(Merchant.class)`, false and an empty list. It then builds the proxy and clears the context. The only problem is the accessor name. `c` tells a reader nothing, while `getColumnInfo` says what comes back. I want the call to read the same way across every generated proxy. That includes the nested `copyOrUpdate` casts in the MerchantTransfer proxy, where the `ColumnInfo` cast has to keep working.

I'm only renaming the call site here. The argument and the rest of the `set` call stay as they are. I probably need to confirm that the schema type exposes `getColumnInfo(Class)` and returns the same column info `c` did. Other proxies such as Feature, Account and Limits need the same swap, or the build breaks once `c` goes away. A test only needs to show that a Merchant built from a row still reads its fields correctly.